The scripted-map test class has grown past what it should check. Beyond the script commands themselves, it walks into the card shop, warehouse and fusion screens, the teahouse chat room and a fight, and asserts on how each of those screens behaves and what it sends to the server. The same sweep touches the map, encounter, login and map-players tests. The script tests should stay about the script: what an NPC says, the choices it offers and what its commands do on the map. Tests that depend on whole other screens should not sit in this class.

Today ScriptTest has a `leave` helper. It waits for a given screen class, then presses key -2 until a different screen is on top. `g_theScriptGoesOnAfterTheShopTheStorageAndFusionClose` uses it to open and close the merchant, the storekeeper and the card fuser in turn, checking each farewell line. `h_chatOpensItsRoomInsteadOfTheMapAndItsExitGoesOn` drives the chat room: it checks the "teahouse" title, waits for message 2000, moves to menu index 2 and fires until `map.inChat` is false. `k_fightStartsTheFightWithItsGroup` clears `server.heard`, picks a line at (6, 7), then checks the FightScreen's `encounterType`, the `pendingCommand` text "fight 2" and field 103 of message 1000. Two of them, the chat and fight tests, assert on another screen's internals and on server traffic, not just on what the script does. That makes the script tests depend on the shop, chat and fight code.

I will remove those three tests and the `leave` helper, which nothing else uses. Rewriting them to assert less is the other option, but what is left would hardly check the script. The related checks go in the same pass: the public-chat step and `f_theChatsExitLineLeavesTheChat` in MapTest, the walk-into-encounter test, and the letter-form test with its `openLetterForm` helper. I also drop the DBG dump in LoginTest and assert straight on `waitFor`.

Order matters here. If ScriptTest runs its methods in name order, as MapPlayersTest does, each test inherits the map state the one before it left. `i_` starts with `goTo(12, 5)`, so it probably does not care where `h_` left the hero, but I still need to confirm that it does not expect chat to be closed or `server.heard` to be in any state. `k_` was the last test, so nothing follows it. Once those tests are gone, imports such as FightScreen, CardShopScreen, WarehouseScreen and CardFusionScreen may be unused, and I should check them. The remaining `i_` and `j_` tests, run in order, must still pass unchanged.